On the resource detail screen, video preview playback is fragile. Starting a new preview while a player already exists leaks the old MediaPlayer. Releasing the player can also crash the activity when it is not in a stoppable state. The mobile-data confirmation dialog is not kept by the activity either, so it cannot be managed later. Preview playback and teardown should be robust and crash-free.

Right now playVideo builds a fresh MediaPlayer and assigns it to mPlayer without touching whatever was there before. A second preview call leaves the earlier player unreleased but still holding decoder and audio resources. releasePlayer calls mPlayer.stop() directly. MediaPlayer throws IllegalStateException from stop() when the player is idle, errored, or has not finished preparing. That exception escapes and takes down the activity before reset and release ever run. Separately, the mobile-data confirmation ThemeDialog is built and shown but never stored, so the activity has no handle on it.

My fix is to call releasePlayer() at the top of playVideo so any previous instance is torn down first; it is already null-safe. Inside releasePlayer I wrap only stop() in a try/catch for IllegalStateException, logging behind DebugConfig.debugEnabled. Then reset, release and nulling still happen. I do not need a state-tracking flag. For the dialog I assign the builder's result to the existing dialog field. That field probably gets dismissed elsewhere, perhaps on destroy, which still needs checking. A test should call playVideo twice and check that the first player gets released. It should also call releasePlayer on an unprepared player and check that nothing throws.